In the referral flow, the second text template, the one that builds the link-shortener request from the long referral URL, is named `template2`. That name says nothing about its purpose and makes the method harder to read next to `template`. It should get a descriptive name, with behaviour unchanged.

In this method of ReferralAction, a first `template` builds the long referral link. A second TextTemplate, called `template2`, is created from R.string.bitly_url. Its "{longurl}" key is replaced with the URL-encoded long link, and the result becomes `shortUrl`, which is passed to HttpRequests.get. The numeric suffix only tells a reader that this is the second template. The nearby comments have to explain what it is for. I am renaming it to `shortenerTemplate`, which matches the comment about the shortener request and sets it apart from the first `template`.

This is a purely local rename inside one method. No other file refers to the variable, and the calls on it stay the same: withKeys, replaceKeys with UrlUtils.encode, and getResult. The encoding comment stays where it is. No new test is needed. At most, an existing check that the shortener URL carries the encoded long link should still pass untouched.